Several screens that show tabbed ViewPagers over a plain list of fragments use separate, near-identical adapter classes: FragmentAdapter, SearchFragmentAdapter, FragmentTabAdapter, DirectoryPagerAdapter, and probably others. They should all share one adapter, so behaviour stays consistent and only one class has to be maintained.

LiveDetailsActivity builds its tab pages into tabFragments. It hands them to a FragmentAdapter made with getSupportFragmentManager() and sets that on viewPager before binding magicInicator. Other screens build the same kind of pager with SearchFragmentAdapter, FragmentTabAdapter or DirectoryPagerAdapter. Each takes a fragment manager and a List of fragments, which suggests they duplicate one another. I'm consolidating on a single FragmentListAdapter with that same constructor, so every call site can switch over with only an import and a type change. I'll leave the offscreen limit and the indicator binding alone.

The other thing to do is update every user of the old classes, including the ones keeping the adapter in a field. I also need to check that none of the old adapters had extra behaviour, such as page titles, a notifyDataSetChanged override or item position handling, that some screen relies on. MainAnswerActivity, for example, notes that the adapter holds the same list, so the new adapter must keep a reference to the list rather than copying it. A test should confirm that the page count and the fragment at each position match the list given.